Tapping a staff achievement row in the team grade screen should open HosOrderActivity with that row passed as the "bean" extra. Today the row fails to serialize because it drags its parent data object along. Each row needs to serialize on its own.

In TeamGradeInfo, DataBean is a non-static inner class, and DbTeamStaffAchievementBean is a non-static inner class nested inside it. Every row therefore carries a hidden reference to its enclosing DataBean. When a row is put into an Intent as a Serializable, Java serialization follows that reference. DataBean does not implement Serializable, so the write probably fails, and even if it did succeed the whole team payload would travel with each row.

Marking only the row class static is not enough. It is nested inside DataBean, and an inner class cannot declare a static member class, so DataBean has to become static too. That also ends the info.new DataBean() style of construction, and I still need to check for callers that use it and switch them to plain construction. Neither class uses its enclosing instance, so no behaviour is lost. A test should serialize a single DbTeamStaffAchievementBean, read it back, and confirm its fields, such as merchantsId and merchantsName, survive.